In the video player screen, a tap on the player brings up the controls, but once they are showing, a tap on them does nothing. The only way to dismiss them is to wait for them to hide on their own while the video plays. A tap on the shown controls should hide them again, the same way a tap on the player toggles them, so people can clear the overlay at once.

Today the binding's _internalCallbackOnClick handles four click source ids: 2 finishActivity, 3 refresh, 4 playNext and 5 toggleState. Nothing handles id 1. When the controls are shown, they sit over the player and take the tap, so a click on them toggles nothing, and the player's own toggle never gets the tap either. My fix is a case 1 that reads mViewModel at click time, does nothing when it is null, and flips player visibility only while player.getActive() is true. That mirrors how a tap on the player behaves and stays consistent with the other cases. I prefer this to routing the tap back to the render view, because that would couple the overlay's click to the view hierarchy. The comment listing the source ids needs updating too. I still need to check that the controls view is actually bound to source id 1.

The test sets up a 3000 ms media source through ShadowMediaPlayer and launches VideoActivity. It idles 500 ms so that playback auto-hides the controls. It then clicks aliyun_render_view and asserts the controls are visible. Last, it clicks the sibling at index 1 of the render view's parent, which should be the controls overlay, and asserts they are hidden.